The chat message model and many other request and response models mark their JSON keys with an annotation imported from oe.c_2. Nobody can tell from that name what it does or which library reads it, so these classes are hard to maintain and easy to break. The models should declare their JSON keys through Gson's standard annotation, so that the mapping between each field and its wire name is clear and keeps working with the JSON library. Every key name must stay exactly as it is today.

Today ChatMessage puts @c_2(value = "...") on each server-backed field: roomType, type, message, status, sentDate, to, from, messageId, localDbId, notification, messageIsDeleted, attachment and disableSendMessage. Two field names differ from their keys. messageId is read from "id" and localDbId from "localDBId", so for those two the annotation actually decides which JSON property fills the field. The public fields after them, such as read, carry no annotation. The name c_2 is unclear, and nothing in this file says whether it is the annotation the JSON parser actually looks for.

I want to use com.google.gson.annotations.SerializedName, keeping each value string exactly the same. A local alias or a wrapper annotation would still depend on something the parser may not see. Switching to Gson's own annotation makes the link to the parser explicit. I keep the value = form in this file because it is valid for SerializedName and keeps the change small. Parcelable handling is a separate concern and does not need to change.

The same swap has to happen everywhere oe.c_2 is imported: ChatMessageArch, ChatUserMessage, ForwardedMessage, StatusModel, DeepLinkResponse, LikeRequest, SearchString, OrgChartModel, OrgCartUserId, RequestParams, timeZone, EncryptionKeyModel, and probably more. Some class comments mention c_2 by name, so those need rewording too. After the swap, a project-wide search should confirm nothing still imports oe.c_2. Gson also has to be a compile dependency of each module involved, which still needs a look. A test should round-trip a ChatMessage through Gson. It should check that "id" fills messageId and "localDBId" fills localDbId, and that serializing writes those same keys back out.